The constant lookup manager has to build cleanly against the shared UUID-document base class, which declares `init()` and `newUUID()` with empty parameter lists. Only then can it be registered at server start-up next to the regex manager and covered by tests.

`ConstantManager` fires `init` from its constructor and calls `runToFuture` on it without waiting, with the result never observed. In `add` it overwrites any caller-supplied `_id` with `newUUID` and stamps `lastModified`. Both calls leave off the parentheses. The base class `UUIDDocumentManager` defines `init(): Task[Unit]` and `newUUID(): BsonString` with empty parameter lists, so these call sites rely on auto-application. That is probably a deprecation warning or a compile error under the project's Scala settings. The fix is to call both with `()`. Dropping the parens from the base definitions instead would touch every other subclass.

Behaviour stays the same: `init` still only creates the index on `uniqueKey`, and every insert still gets a fresh UUID. Since `init` runs at construction, `CodexDB` should probably be registered before the managers. A test should pin down that `add` replaces a caller's `_id` and keeps only the allowed keys plus `lastModified`. It should also cover invalid JSON being left out of `listConstants`, `update` keeping the `_id`, and `undelete` reporting that it is unsupported.